On the poultry ITGU manual-entry screen, a field with text that is not a valid number, such as "." or "25,5", crashes the app when the user presses process. Only empty fields are caught today. Relative humidity above 100% is also accepted here and leads to a result, although the cattle and swine screen refuses it. I want malformed numbers to show the error alert with no result. I want humidity over 100 rejected with the existing humidity error message, as the other ITGU screen does, so the screens behave the same.

Today the click handler only checks whether the air temperature, globe temperature or relative humidity field is empty, and calls getCampoVazio if one is. Otherwise it builds a new ITGU from getTemAr, getTempGlobo, getUmidRel and getSemanasVida, then opens ResultIndTempGloboAves. Those getters parse with Double.parseDouble, so an entry like "." or "25,5" throws NumberFormatException out of the listener and takes the activity down. There is also no upper bound on humidity.

I'll wrap the whole else branch in a try and catch NumberFormatException. The catch shows ALR_ERRO with the error title and the exception text, which matches what the other manual-entry screens are getting. Between the empty check and the ITGU creation I add a branch: if getUmidRel() is greater than 100, show ALR_ERRO with texto_alertdialog_umidrel_erro. The condition is strictly greater, so exactly 100 still passes. Wrapping the whole branch, instead of parsing each field separately first, keeps the existing getter structure. The humidity check itself parses, so it has to sit inside the try. Temperatures stay unchecked. The getAtvSel path, taken when no age switch is chosen, is untouched.

Tests should cover several cases. "." or "25,5" in any of the three fields shows the alert and opens no result. Humidity 100.1 shows the humidity error, and 100 proceeds. Empty fields still go to getCampoVazio. Valid input still reaches ResultIndTempGloboAves.